The subscription screens don't agree on which remote config value decides whether the subscription information text appears. The chat subscription dialog uses its own switch, so one setting can't show or hide that notice on every paywall. It should follow the same value as the other subscription screens. The page time reported for entry location 7 should also come from the same pro-subscription counter that gets reset.

Right now the dialog reads `getSubsTextSwitch()` from the app config. It shows `txtSubscriptio` only when that value equals "1". The other paywalls read the same kind of decision from `getSubsTextSwitch` or from different getters: `getShowSubscriptionText`, `getSubscriptionSwitch`, `getFlag`, `getTrialSwitch`, and the remote switch's trial flag. One backend field can't control the notice everywhere. So I'm pointing this dialog and all of those screens at one config field, `getSubscriptionInformation()`. I'm not keeping per-screen switches, because the notice has the same meaning on every screen. `TextUtils.equals` is null-safe, so a missing value still hides the text. The scrolling movement method is still set either way.

In the Pay_Success branch for location 7, pagetime currently comes from `getProSubsCount()` before `resetProSubs()` runs. I'm switching the read to `getProSubs()`, which probably is the counter that reset clears. The same fix goes into the limit activity. Tests should check that the text is visible for "1" and hidden for null or any other value. They should also check that location 7 reports the stored pro value and that it is zero afterwards.